When deleting a saved order fails because the session has expired (error code 99), the screen shows a session-expired message instead of closing and handing control back to its caller, as other order screens should. The delete callback also has to follow the response type that the cancel-and-delete use case now uses.

Right now DeleteCallback is typed on CancelAndDeleteOrder.Response. In onError it calls presenter.view.showProgress() and then, when code is non-null and equal to 99, calls presenter.view.showSessionExpired(). Any other code, or a null code, makes it parse reason as VersionInfo JSON. The use case callbacks are moving to a Response2 type across the project: CancelOrderCallback, OrderAddCallback, AddBasketCallback and others. This class has to switch its generic parameter and its onSuccess signature to match, or it probably won't compile against the use case. onSuccess keeps its body of showConfirmation then showProgress.

For code 99 I'm going to call presenter.view.finishWithResult(), the same as CancelOrderCallback and SendOrderCallback. That way an expired session is handled the same way on every screen and not through a dialog on this one only. The null check on code stays, so a null code still falls through to the VersionInfo parse. I'll also update the comment so it names the new target. The saved-order view still needs a look to confirm it exposes finishWithResult. A test should check two things: code 99 calls finishWithResult and not showSessionExpired, and a null code or any other code still goes down the parse path.